Tests that drive several sign-in flows inside one test need to reset the recorded Lua callbacks partway through. Without that reset, a later wait can pick up a stale earlier result. Tests need a supported way to wipe those recorded calls at any point, even while bridge callbacks are still arriving.

Right now the only place that empties Cocos2dxLuaJavaBridge.CALLS is startGame in GameHost, which clears it directly before building the AppActivity. A sign-in test that first logs in through Google and then quick-logs in with the stored account needs to discard the first callback before it awaits on handle 7 again. Otherwise awaitLua could return the earlier value. Tests can't reach in and clear the collection themselves in a sound way. Calls are probably recorded from other threads, and the clear is not guarded.

I'll add a public static clearLua on GameHost that clears CALLS while holding CALLS as its monitor, and have startGame use it. That keeps one reset path instead of a bare clear in two places. Locking on CALLS only helps if the recording side and awaitLua also synchronize on that same object, so I still need to check them. A test should show that after clearLua, the next awaitLua(7) returns the quick-login result and not the earlier Google one.